The broadcast sending flow tells the feed what happened through event states that are bare numbers: 669 for a failed send, 670 for a resend request and 672 for a finished send. The sender, the adapter's resend button and the nearby feed fragment each repeat these literals. Nothing links the number a sender posts to the case the fragment handles, so a typo or a changed value would fail silently. I want these states to have one shared, named definition used in every place, with no change in how sending, failure or resend behave.

Today the sender class posts a SendingBroadRefresh through EventBus with setBroadcastState(669) on every failure path. These include the no-network early return, each onUploadFailed callback, the request's onFailure and onError, a null bitmap, and the several catch blocks. On success it posts 672 along with the tmp id and the filled-in BroadcastInfo. BroadcastAdapter's onResendClick posts 670 with the broadcast's aid as the tmp id. NearBroadcastFragment switches on getBroadcastState() with case 670, case 669 and case 672. The protocol is spread across three files as magic numbers, and a reader has to work out from the fragment's branches what each one means.

The cause is that nothing defines these states in one place. If one side changed its number, or a new failure path were written with 699 instead of 669, the compiler would accept it. The fragment would then drop the event with no sign of trouble, and the temporary entry would never flip to its failed or sent form. Naming the values turns this shared agreement into something the compiler checks.

I'll put the states on the existing com.cynorio.event package's Event type as BROADCAST_ERROE, BROADCAST_RESEND and BROADCAST_SUCCESS. The error constant's spelling is odd, but I'll use the name as it stands so all three files agree. I still need to confirm whether these constants already exist on Event or have to be added there. One option would be to put constants on SendingBroadRefresh itself. Another would be to switch the state to an enum. An enum would change the setter and getter signatures and the switch form in the fragment, which goes beyond this job. A shared Event holder keeps the int-based API as it is. It also puts the names next to other event definitions, so each user only needs one extra import.

The constants must be compile-time constants, meaning static final int fields initialized with literals, because NearBroadcastFragment uses them as case labels. They must also keep the values 669, 670 and 672. If any other code or persisted state still compares against the raw numbers, it will keep working, and the change stays purely a renaming. Before I finish, I should search the project for other setBroadcastState calls or comparisons with these literals, since any I miss would keep the old problem alive.

The sender's control flow does not change. Each failure branch other than the no-network one keeps its isSending guard and its setSending(false) call before posting. The no-network branch still posts the error state and returns without touching isSending, as its comment says. The success post keeps chaining setTmpId and setInfo. Only the argument to setBroadcastState changes. The sender file needs the Event import, and so do BroadcastAdapter and NearBroadcastFragment.

A test should check that each named constant equals its former number, so a later edit cannot quietly renumber them. It should also drive the sender down a failure path, for example the no-network path, and check that the posted event reaches the fragment's error branch. The resend click and the success callback should likewise land in their matching cases.